Several names in the map camera code say something other than what they hold. The parameters of `setViewport` are `x1`, `y1`, `x2` and `y2`, although its own documentation says the last two are a width and a height, not a second corner. The same `x1`/`x2` names serve as the start and end of each block and stair range. A local holding a tile id is called `cellIndex`, and the saved camera values are called "tmp". Please rename these so each name matches its contents, with no change in behaviour.

In `MapController` the two range loops read pairs from `blockRanges[index]` and `stairRanges[index]` into locals called `x1` and `x2`. The block loop tests whether the view overlaps the pair: `cameraX + viewX + viewWidth > x1` and `cameraX + viewX < x2`, joined with a non-short-circuit `&`. The stair loop tests whether the view's left edge lies in the half-open range `[x1, x2)`. The values are simply the start and end of a horizontal span, so `start` and `end` state that directly. The comment inside the stair loop refers to `[x1, x2)` by name and has to be updated along with the locals, or it will point at names that no longer exist.

`setViewport` is the clearest case. Its Javadoc says `x2` is the view width and `y2` the view height, yet the names suggest a second corner point. Anyone calling it could reasonably pass a right and bottom coordinate and get a wrong viewport. I am renaming the parameters to `x`, `y`, `width` and `height` and updating each `@param` tag to match. The Chinese descriptions stay as they are, because they were already correct. The body I can see starts by setting `viewX` and `viewY` to 0. I still need to read the rest of it to see whether and how the parameters are used, and any use of the old names inside the body must follow the rename. Java passes arguments by position, so callers need no change. Their argument order is worth a glance, though, in case any of them already pass corner coordinates.

In `scrollCameraX` and `scrollCameraY`, the camera value is saved before `scroll` is added and the result clamped. After that, the net difference `cameraX - tmpCameraX` goes to `mapView.panX`, and likewise for Y. "tmp" says nothing about what the value is. `prevCameraX` and `prevCameraY` say it is the position before the scroll, which is exactly what makes the difference the net pan after clamping.

In `refreshTile`, the value returned by `mapView.getCellVisibleId(BattleField.player.kind)` is stored in `cellIndex`. The nearby comments already call it a tile id ("A negative tile id leaves the stage unchanged"), and it is passed to `game.setStage`. An index into cells and an id of the tile in a cell are different things, so `tileId` is the honest name.

I am keeping this to renames only. The `? true : false` ternaries and the non-short-circuit `&` are odd, but the existing comment notes that both sides are evaluated. Tidying them belongs in a separate change where behaviour can be checked on its own. Every renamed identifier is a local variable or a parameter, so no other file depends on them. The only text that must change is the Javadoc and the one comment that mentions the old names.

Behaviour must not change, so tests should pin down the existing results. One test uses the case from the comment: with `viewX` 0 and `viewWidth` 640, `cameraX` 1300 must overlap the pair {1341, 1705} and switch effects on. Another checks the stair bounds: a left edge equal to the start shows the banner, and a left edge equal to the end does not. A third checks that a scroll clamped entirely at `mapLeft` calls `panX` with zero. A fourth checks that a negative value from `getCellVisibleId` leaves the stage unchanged.